The player UI code still refers to the playback state and display mode through opaque types, `app.player.d3_2` and `ma.d_2`. This makes the overlay and surface composables, and the restart lambdas that re-run them, hard to read and maintain. These signatures should use the descriptive types `app.player.PlaybackState` and `app.guide3.Aspect`, so callers and readers can tell what each argument is.

`d0_2` is a restart lambda for `PlayerUi.overlayItems`. It stores the player, mode and expanded flag as plain Objects. In `invoke` it casts them back to `app.player.d3_2` and `ma.d_2` and calls `overlayItems` again with `changed | 1` forced through `u2.r_2.G`. Both `kind` branches do the same call. The only difference is how they unbox the boolean. Anything else falls to an IllegalStateException. The constructor parameters and those casts name the old types. They have to follow the named types, `PlaybackState` and `app.guide3.Aspect`, that `overlayItems` and `surfaceContent` now take. If they don't, the casts fail or the call no longer resolves.

This is purely a type rename. I keep the field layout, the kind dispatch and the flag handling exactly as they are. The same rename also has to reach `h0_2`, the restart lambda for `surfaceContent`, and the import and signatures in `PlayerUi`. Any other callers probably need a look too. A test should pin down that re-invoking either kind still calls `overlayItems` with the same arguments, that `changed | 1` is forced, and that an unknown kind still throws.